The tab-index handling in the main window uses hard-coded numbers and ad-hoc offset arithmetic for the FTS tab and for mapping MTS tabs to their list entries. This is fragile if the tab layout changes. Tab positions should come from the named tab-index constants, with behaviour unchanged.

Right now the tab-change listener picks the MTS config to show with `mtsList.get(selectedIndex - MTSBASEDLTSTABINDEX - 1)`. Its comment says "minus 4", so the first MTS tab is really defined as the one after the MTS-based LTS tab, and that fact is scattered across arithmetic. `drawFTS` puts the viewer at literal index 0 and selects it there. It relies on a comment saying that 0 is `FTSTABINDEX` rather than using the constant. If any tab is inserted or reordered, these literals quietly point at the wrong component.

I'll use `FTSTABINDEX` in both `setComponentAt` and `setSelectedIndex` and drop the now-pointless comment. For the MTS mapping I'll subtract a single `FIRSTMTSINDEX` and update the comment to name it. I need to check that it is defined and equals `MTSBASEDLTSTABINDEX + 1` (probably 4), so the mapping stays the same, including "tab 5 shows mtsList.get(1)". This still depends on `drawMTSlist` adding tabs in list order. A test should check that the first MTS tab shows `mtsList.get(0)` and that `drawFTS` leaves the FTS tab selected.